When a fragment built on BaseFragment asks for a runtime permission, the user's answer never comes back to that fragment, so it never learns whether the permission was granted. Permission requests should be delivered back to the fragment that made them, so its success and denial handling runs.

BaseFragment currently asks for permissions through ActivityCompat.requestPermissions(getActivity(), ...), and it does so both in the single-permission path and in the path that gathers permissionNotAllow into permissionsArr. Because the request is made on the host activity, the result goes to the activity's onRequestPermissionsResult. The fragment's own callback is probably never called unless the activity forwards it. That is why the fragment's result handling, which presumably leads to getPermissionSuccess(tag), never fires after the user answers the dialog.

The fix is to use the fragment's own requestPermissions method in both places. It keeps the same request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS, and routes the result back to this fragment. I could instead make every activity forward the result to its fragments, but that spreads the fix across hosts and is easy to miss in one of them. The branch where everything is already granted still calls getPermissionSuccess(tag) directly and does not change. I still need to check that no activity depends on receiving this request code itself. A test should confirm that granting the permission from a fragment leads to the fragment's success path with the correct tag, in both the single and the multiple permission flows.